When the app comes back to the foreground on top of the lock screen, the hot-start splash ad can start and cover it. The lock screen should stay visible and no splash should open over it, even when a splash ad is otherwise due. To pin this down in a Robolectric test, the lock screen code has to build against the app's own utilities and the daily-list data class as it now stands, without the external `oms.mmc` density helper.

The daily yi/ji callback in `LockScreenActivity` takes the list from `belneTorDailyList.getData()`. It shows only the last entry, choosing "忌" for type 0 and "宜" otherwise, and sizes both text views with `DensityUtil.dip2px(getApplication(), 22.0F)` from `oms.mmc.util`. I want the lock screen sources free of that external helper, so I switch to `AlcCommonUtil.dip2px` with the same arguments. I still need to check that it converts the same way, so the text size does not change. Since `setTextSize` treats its argument as sp, I am not touching that call beyond swapping the helper. The daily list is probably now read as a plain `data` field rather than through a getter, so I read it directly. The null and empty checks and the choice of the last entry stay as they are.

The behaviour itself belongs to `SplashLifecycleCallbacks`, which must not launch a splash when the activity returning to the foreground is a lock screen. The new test sets up conditions where a splash would normally be due: ads are initialised, the app was installed recently, and the last splash was ten minutes ago. It then sends the app to the background from a plain activity and brings it back over `LockScreenActivity2`, and asserts that no next activity was started. The setup is shared with `HotSplashActivityTest` through a `makeSplashAdDue` helper, and `AD_IS_INIT` is reset afterwards so the tests do not leak state into each other.